The login screen and the reservation screens identify their dialogs and child activities with bare integers such as 3, 4, 5, 6, 7 and 26. The same numbers mean the same thing across several screens: 7 is always "close the application" and 20 is always "cancel the reservation". That meaning lives only in scattered comments. One mistyped or reused number silently sends a result to the wrong handler. Each request code should have a single, named, shared definition that every screen uses. Runtime behaviour must stay exactly the same.

Today `Login` opens its dialogs and reads their results by number. The "no databases" notice uses 5. The exit confirmation uses 7. The password prompt in `pedirPassword` uses 6. Both the service version check and the database version check show an `AvisoDialog` with 26. `onFinishFragmentDialog` branches on 7, 3, 6 and 26. `onFinishProxieQuery` treats 4 as the finished login. Nothing ties the number written at the call site to the number tested in the handler. The only link is that someone typed the same digits twice.

The problem gets worse across screens. `NuevaReserva`, `ReservaHotel` and `Planning` follow the same pattern. Some numbers are deliberately shared: 7 means close the app everywhere, 20 is the cancel-reservation confirmation in two screens, and 28 asks about deposits in two screens. Others are specific to one screen, such as 19 and 23 for new and edited reservations. A developer adding a dialog has no way to see which numbers are taken or what they mean, except by grepping for digits.

I want one set of named constants on `HoteLanMobile`, since that class already holds the app-wide shared state those screens use. The names say what each code is for: `REQUEST_CODE_CERRAR_APLICACION`, `REQUEST_CODE_PEDIR_CONTRASENA`, `REQUEST_CODE_HACER_LOGIN`, `REQUEST_CODE_VERSION_DB_INCOMPATIBLE` and so on. Every call site and every handler comparison then refers to the same symbol. I prefer this to per-activity private constants. Codes like the close-app dialog are genuinely shared, so duplicating them per class would bring back the same drift under different names. An enum would fit badly with `AvisoDialog.newInstance`, `EditTextDialog.newInstance` and `startActivityForResult`, which all take an int.

The main constraint is that behaviour must not change. Each constant has to carry exactly the value it replaces. The handlers still need a look, because results can come from places other than these files, and any code still passing a literal must keep matching. The 26 case needs care. Two different checks, the service version and the database minimum version, share one code and one handler, which clears `HoteLanMobile.Empleados`. One constant for both keeps that. I also need to find where request 3 is opened, since only its handler appears in `Login`. That call site must use `REQUEST_CODE_VERSION_INCOMPATIBLE` too. Some existing comments still cite the numbers, for example "Request 7 with a No button" and "shows request 26". They stay accurate as long as the values are unchanged.

The same replacement has to go through the other screens in one pass, so that no screen ends up half on literals and half on names. That covers `NuevaReserva`'s 7, 14, 16, 20, 25, 27 and 28, `ReservaHotel`'s 20, 28, 31, 33, 36, 42 and 44, and `Planning`'s 19 and 23. Result codes such as 50 and 51 are a separate concept, so I leave them for now rather than mix them into the request-code names.

A test should pin down each constant's numeric value against the literal it replaces. It should also assert that no two constants collide where the same screen receives both, which a plain name-to-value check would miss. Behavioural checks should confirm that a positive answer to the exit dialog in `Login` still finishes the task. A version-incompatible result should still leave the employee list empty. A password dialog result should still reach the login path.